The splash code is cluttered with noise. SplashNavigator reads a Splash flag into a local that nothing uses, and Splash refers to layouts, views and XML by raw numeric resource IDs. The goal is readable splash code with the same behaviour, so future changes are easier and less error-prone.

In SplashNavigator, both onComplete and onFailure start by assigning Splash.DEFAULT_FLAG to a local int i that is never read. onFailure only calls splash.launchSplashCoroutine(false), and onComplete goes on to build its Intent without touching i. The companion field exists only as 0, so these reads do nothing. In Splash, onCreate and the remote-config defaults loader use literal integers where R.layout.activity_splash, R.id.adUnit, R.id.progressText, R.id.splashLogo, R.id.progressBar and R.xml.remote_config_defaults are meant.

I am dropping the dead locals and, with them, the DEFAULT_FLAG field rather than keeping a constant nothing uses. Before deleting it, I still need to search the project for other readers of DEFAULT_FLAG. Swapping the literals for R references keeps the same lookups but stays correct if resource numbering changes. Navigation does not change. A check should confirm that the splash still inflates and binds, that a missing view still raises the missing-view exception, and that onFailure still launches the coroutine with false.